The binding class for the two_item_text layout is called TwoTextBinding4, and several sibling bindings have similar numbered or generic names (DetailBinding2, ToolbarLayoutBinding2, FormBinding2). These names don't say which layout they belong to, so finding the right binding or matching it to its XML means guessing. Each binding should carry the conventional name derived from its layout file, the one the build tools would produce. Call sites should then read naturally, and a binding can be traced to its layout at a glance. Behaviour must not change.

This class binds the two_item_text layout: a ConstraintLayout root with two TextViews and a divider. Its name, TwoTextBinding4, carries a numeric suffix that says nothing about the layout. The same problem shows up in the neighbouring bindings for activity_cod_corporate_register, main_toolbar and fragment_form. I'm renaming all of them together so the whole set follows one rule: the layout file name in PascalCase, plus "Binding". Here that gives TwoItemTextBinding.

The rename touches the class declaration, the private constructor, and the return types of inflate and bind. It also touches the constructor call at the end of bind, where the casted ConstraintLayout root, textOne, textTwo and divider are passed. I'm keeping the argument order exactly as it is. The constructor's parameter order already differs from the field order, and a careless edit could swap the two TextViews without the compiler noticing. The labelled missingId block, the R.id lookups and the NullPointerException built from the resource name of the first missing id all stay as they are. I could have left the old name in place as a deprecated subclass or alias. But the class is final and only used inside the project, so a clean rename is simpler and leaves no second name behind.

Every caller that inflates or binds TwoTextBinding4 has to switch to the new name. That probably means adapters or fragments that use this item layout, and I still need to search for them. I should also check that nothing else in the project already uses the name TwoItemTextBinding. A test should inflate two_item_text through TwoItemTextBinding.bind and check that textOne, textTwo and divider are the expected views. It should also pass a view missing text01TextPair and check that the exception message names that id.